The board view is hard to follow and slightly out of step with the painter. In the resize and draw code, several locals are named for something they are not: a "height with margins" that is really the board's pixel height without margins, a "margin size" that is really pixels per board unit, "scale" values that are pixel sizes, and a "buffer" amount that is padding, easily confused with the frame buffer. Separately, the check for drawing branches from a parentless source tile should look at the same collection the painter walks. Nothing about layout should change.

Right now `resize` works out how the board fits the window. It adds one line width (.0375) to the board's size, compares aspect ratios, and then fits to either the window width or the height left between the top and bottom margins. In the taller case, the value called `heightWithMargins` is set to `winHeight - marginTop - marginBottom`. That is the space between the margins, which is the board's own pixel height. In the wider case it is `winWidth * boardHeight / boardWidth`, which is also the board's pixel height. The name says the opposite of what the value holds, and the doc comment repeats the wrong name. `marginSize` is used to divide the window size into the camera viewport, and the inline comment already calls it pixels per board unit, so it is a scale factor, not a margin.

The draw path has the same problem. `boardScaleX` and `boardScaleY` are passed to `batch.draw` as a width and height in pixels, built from the board size plus the line width times screen pixels per viewport unit. They are sizes, not scale factors. Further down in `resize`, `buffer` is the extra room added before the frame buffer dimensions are rounded up with `Math.ceil`. Calling it `buffer` right next to `boardBuffer` invites confusing the two.

I intend to rename them to `boardPixelHeight`, `pixelsPerUnit`, `boardPixelWidth`/`boardPixelHeight`, and `padding`, and to update the doc comment to use the new names. I am keeping every expression and constant exactly as it is, so the camera viewport, camera position and buffer sizes come out the same. I considered adding a separate board pixel width variable in `resize` instead of reusing `winWidth`, but that spreads a bigger edit across both branches. The existing comment already marks where `winWidth` changes meaning, so I am leaving that part alone for now.

The functional piece is in the path drawing. When the source tile has no parent, the view decides whether to call `BoardPainter.drawBranches` by checking `sourceTile.getHistory().size() > 0`. The painter is switching to iterate `getChildren()` and drops the cast to `GameSession`. If the guard still looked at history while the painter walked children, the two could disagree. An empty children list would draw only the source square, and children with no history would not be drawn at all. So the guard must check `getChildren()` too. This goes together with the painter change and with whatever gives `GameSession` a typed children list. I still need to confirm that `getChildren` is defined that way and that nothing else calls `getHistory` expecting branch targets.

For edge cases, the three branches of the line-width logic must stay intact. The width check compares against .0375, the height check compares against the current `lineWidth`, and the fallback sets padding from .0375 times board width over `winWidth`. Because `winWidth` is reassigned to the board's pixel width in the taller branch, the width check and the fallback padding both use the board's pixel width, not the window width. Renaming must not move that reassignment. The old frame buffer is still disposed before it is replaced, since `resize` can run many times.

A test should pin the layout down numerically. For an 800-high window and a 5x5 board, the board pixel height should be 680 and pixels per unit about 135, as the doc comment states. The frame buffer dimensions should equal the ceiling of pixel size plus padding, and the camera viewport and position should match what they were before the rename. For paths, a tile with no parent but with children should trigger `drawBranches`, and a parentless tile with no children should draw nothing.